The wintering tests (jobs 53 and 54) reach the sensor's wintering and "put back into operation" screens unrealistically. They open the device card directly and then hand-build the next screen from whatever intent the card fired. No user gets there that way. A user signs in, goes to the settings, opens the analyzer's card, and taps the row. These tests should follow that same path from app start, the way the firmware-update, LoRa-link and equipment tests are moving to. That way a break anywhere along the real navigation shows up as a failure, rather than being skipped over.

Right now the module-setup helper signs in and then throws away whatever `account.signIn()` returns. `fromCard` calls `DeviceCardTest.open(SENSOR)` to get a `ControllerInformationActivity` directly. It clicks the wintering or put-back row with `Rows.click`, pulls the next started intent off the card's shadow, and asserts the component class name. Then it builds the target activity itself with `Robolectric.buildActivity(screenClass, intent).setup()`. So the settings screen is never touched. We never check that the analyzer's card is reachable from it. And the screen under test is a fresh activity instead of the one the app would actually start on top of the card.

The other device tests are switching to a shared `FromStart` path, which `signIn` now returns. Here I'll keep that path in a field and use `Account.card(path, R.string.myAnalyzer)` to open the card by tapping through the settings. I'll tap the row with `FromStart.tap`, then take the activity the app started with `path.nextOver(card)`. Unlike LoRa and firmware-update, this test needs no BLE link, so `Account.card` fits and `cardNear` doesn't. I'll compare classes with `assertEquals(screenClass, screen.getClass())` and return `screenClass.cast(screen)`. Keeping `fromCard` generic means both the wintering and put-back tests stay unchanged at their call sites. The old `Robolectric` import becomes unused.

The path owns activities and probably other resources, so `tearDown` has to close it before `account.close()`. It also needs a null guard, because a test can fail before sign-in, and `path` is only set in the module-setup helper. The `isFinishing` check stays. A screen that finishes right away is exactly the kind of regression I want to keep catching.

What the tests must pin down: the card is reached through its "my analyzer" label in the settings; tapping the wintering row, or the put-back row when the sensor is wintered, starts that exact screen class over the card; and that screen stays open. I still need to check that `path.nextOver` actually fails loudly when nothing was started, so a missing navigation doesn't pass silently. I should also update the class doc comment to say the flow starts from the sensor's card in the settings.